Tapping a related link in the deal's link sheet misbehaves. A link with a searchKey and a recognised category starts the search, but then also goes on to open an article, deal, topic or web page for the same URL. A link with a searchKey but no category crashes the app. Click tracking also records an empty link rather than the one tapped. What I want: a search link opens only the search, a link with no category does nothing and does not crash, and the tracked click is the real link.

Right now the click handler in DialogInfoAdapter looks for "searchKey", runs its category switch, and then drops through into the independent "articleid" check and whatever follows it. A URL that leads to a search can therefore open a second screen too. The switch is on the raw category returned by UrlUtils.getQueryParameter. When that comes back null, the string switch throws. The tracking call at the end builds a fresh, empty LinkModel and ignores the clicked item.

I am going to make the search branch exclusive by turning the "articleid" test into an else-if of the searchKey block. I'll keep the article-before-deal ordering comment next to it. I'll guard the switch with category != null. That means a URL with a searchKey and no category simply does nothing, as unknown categories already do. Mapping null to an empty string would behave the same. The explicit null check reads more clearly here, since nothing needs to fall through afterwards. Every searchKey URL now skips the later checks, even one whose category is missing or unknown. That is what I want. The tracking call in both activity branches should pass item.

InfoDetailNewActivity has the same double-open and null-category problem in its list handler, so it needs the matching fix. There the fallthrough is to jumpUrl, and a started search should still record the tracked click. A test should pin down three things. Tapping a search link with category=deal, from both the activity list and a DialogInfoAdapter sheet, starts exactly one intent, SearchActivity, and nothing after it. Tapping a searchKey link without a category starts no search and does not crash.